SettingsStore offers about eight differently named ways to ask one question: is this flag switched on for this list? Callers use isModuleEnabled, isUserDataEnabled, isActionEnabled, hasModuleFlag, hasUserDataFlag, hasItemAction and getFlagEnabled more or less at random. So readers can't tell whether the variants differ, and people writing new code have to guess which one to call. Callers should use one consistently named way to check a list's module, user-data or item-action flag, whether the list is given by key or by type and number. Every answer must stay exactly as it is today.

Right now the list screen reads its settings through a mix of SettingsStore helpers. Grid lines, filter and search use isModuleEnabled(listName, ModuleFlags…), where listName comes from DataType.getSettingPrefix(getListType(), getGenericListNumber()). The favorites button checks isUserDataEnabled("Event", UserDataFlags.FavoritesEnabled). syncCloudData runs the sync only when isUserDataEnabled reports favorites, ratings or votes as enabled for the given content. Ads and interstitials go through isScreenEnabled("AdsEnabledFor" / "InterstitialsEnabledFor", ScreenType.ListPages). Other classes add hasUserDataFlag, hasModuleFlag, hasItemAction, isActionEnabled and getFlagEnabled on top of that.

The cause is naming, not behaviour. ModuleFlags, UserDataFlags and ItemAction are separate types, and the store grew one method name per type and per argument shape. That naming says nothing about what the methods actually do differently. Two of the split points are the flag type and whether the list is given as a string key or as a DataType plus list number. I plan to fold all of these into one overloaded isEnabled, with a (key, flag) form and a (DataType, listNumber, flag) form for each flag type. The compiler then picks the right lookup from the static type of the flag, and a call site no longer has to encode the flag category in the method name.

I'm keeping the screen check separate and renaming it isEnabledFor instead of merging it into isEnabled. Its String argument is the name of a setting, not a list prefix, and its second argument names a screen. Giving it the same name as the list-flag overloads would make isEnabled(someString, x) mean two different things depending on the type of x. Keeping a distinct name keeps that difference visible at the call site.

The main risk is that the old names were not true synonyms. I still need to check that getFlagEnabled, isUserDataEnabled and hasUserDataFlag all read the same stored value, test the same bit, and return the same default when the key is missing. Only then can they share one implementation without changing behaviour. The same goes for the boxed Boolean results some callers assign from the has… variants: if any of them could return null, the new overload must not silently change that. Overload resolution is another edge: a null or untyped flag argument would become ambiguous, so I should make sure every caller passes a concrete enum constant.

Besides this activity, every other caller has to move to the new names in the same change, or the build breaks once the old methods go. That includes the featured list queries, the filter dialog and the cursor adapters, along with any other SettingsStore consumer. I will remove the old method names rather than leave them as deprecated aliases, so the inconsistency cannot creep back in.

A test should pin down parity. For each flag type and both argument forms, build settings with the flag's bit set and cleared and assert what isEnabled returns. Repeat with the key absent. isEnabledFor needs the same checks for a screen type that is listed and one that is not, so that ads and interstitials on list pages keep turning on and off exactly as before.